The picture data object's accessors have been renamed across the project, and this picture formatting class still calls the old crop, saturation, hue and transparent-colour accessors, so it no longer lines up with that object. The class needs to move to the current accessor names while behaving exactly as before. Resetting a picture, changing it, cropping, and adjusting saturation, hue and transparency must keep storing the same values with the same defaults and keep their undo records intact. Users should notice no difference.

Today this class reads and writes picture state through PictureObject accessors named for crops (getLeftCrop, getRightCrop, getTopCrop, getBottomCrop), colour adjustments (getSaturation, getHue) and transparency (getTransparentColor, getTransparentValue). These calls appear in several places. The reset path zeroes crops and restores colour defaults. The change-picture path records undo edits and then clears the same fields. The crop routine converts absolute crop units to percentages and moves the shape. The saturation and hue setters each swap a single value and log an edit, while the transparency setter swaps both a colour and a value. Now that the accessors are renamed, every one of those call sites has to follow.

The mapping has to be applied the same way everywhere, because each call is paired with a fixed property id in a PropertyEdit. Left crop becomes getShadowSizeX and setShadowSizeX, tied to 16185. Right crop becomes ShadowSizeY, tied to 16186. Top becomes ShadowOffsetX, tied to 16183. Bottom becomes ShadowOffsetY, tied to 16184. Saturation becomes Opacity (-599), hue becomes Gamma (-600), transparent colour becomes BorderColor (-608), and transparent value becomes BorderWidth (-607). The new names do not match what the values mean, and the SizeX/SizeY/OffsetX/OffsetY order does not follow left/right/top/bottom in the obvious way. So I check each pair carefully instead of trusting a pattern. One swapped pair would quietly move a top crop into the left slot or break undo for a single property.

I am only renaming accessor calls. I am not reworking the class around new concepts. The property ids, the default values (0 for crops and opacity, 1 for gamma and contrast, 6500 for colour temperature, -1 for border width and colour) and the arithmetic all stay as they are. Local names such as pre_cropLeftRatio, oldSaturation and oldHue, and the comments about crop percentages, still describe what the values mean, so I keep them. Renaming those too would add noise and hide what the numbers represent.

Some spots need attention. In the crop routine, the scale formula adds left plus right crop across the width and top plus bottom across the height. After the change that means ShadowSizeX plus ShadowSizeY for width, and ShadowOffsetX plus ShadowOffsetY for height. I need to confirm that pairing, and also the setXY offset that uses the new ShadowSizeX and ShadowOffsetX against the saved previous ratios. In the transparency setter, a negative input still collapses to -1 when written through setBorderWidth. The old colour and value must both be captured before either one is overwritten. In the reset path, the order of the edit records and the setter calls stays the same.

Other code that uses these accessors, such as property dispatch for the numeric ids, serialization and rendering, probably needs the same rename. That is outside this class, and I should search the project for any remaining calls to the old names.

A test should set known crop percentages and colour values, run reset, and check that each field returns to its default. Undoing the reset should bring back the exact original values in the right slots. A second test should crop with known left, right, top and bottom units and assert the stored percentages and the new position. For example, 50 units on a base 200 wide should store 25 in the left-crop slot. Separate checks on the saturation, hue and transparency setters should confirm that each value round-trips through undo.